Several offers analytics classes take their analytics dependency through a constructor parameter misspelled `analticts`. Every call site that passes it by name has to repeat the typo. The parameter should be spelled `analytics` so the code reads correctly and new callers are not misled.

The providers module builds `OffersAnalyticsEvents` from eight tracker instances. Seven of them, `OffersDetailAnalytics`, `ClickProductAnalytics`, `ClickProductECommerceAnalytics`, `ClickViewTypeAnalytics`, `ClickSeeMoreAnalytics`, `ClickOfferAnalytics` and `ProductsImpressionsAnalytics`, take a named argument `analticts`, which is the misspelled constructor parameter name. `AddToCartAnalytics2` gets its argument by position and is unaffected. I want to rename the parameter in each of those classes to `analytics` and update these named arguments to match. Keeping the named style, rather than switching to positional, preserves the readability the call site already has.

The rename has to happen in the class declarations too, or this module stops compiling. The same applies to any other call site or test that passes `analticts` by name, so I need to search the whole project for it. The outer `OffersAnalyticsEvents` arguments stay positional and in the same order, so the event wiring does not change. The build compiling is the real check. An existing test that constructs these classes by name would confirm the new spelling.